The scroll-into-view helper is currently reached through a static-style call, ViewExtensions.scrollToChildView(parent, this), inside the visitor details view. That reads awkwardly and does not match idiomatic Kotlin. Callers should be able to ask a ScrollView directly to scroll to a child view. The scrolling behaviour itself must stay exactly the same.

In VisitorDetailsView, three animation update listeners each climb the parent chain. When they reach a ScrollView they call ViewExtensions.scrollToChildView(parent, this) and return from the listener. The helper lives on a holder object, so every call site has to name it and pass the ScrollView as an argument. I want scrollToChildView to be a top-level extension on ScrollView. The call then reads parent.scrollToChildView(this), and the import points at the function instead of the ViewExtensions object. That holder exists only to namespace the helper, so an extension fits better than keeping the object and adding a wrapper around it. Smart casting already makes parent a ScrollView inside the is-check, so the receiver call type-checks with no cast.

The extension's declaration in the extensions file still needs to change. I also need to search the project for any other ViewExtensions.scrollToChildView callers so the build does not break. The loop logic and the early return stay as they are. A test, or a quick manual check, should confirm that expanding an entry nested in a ScrollView still scrolls that child into view.